The securities paging mediator catches every exception during a load, including coroutine cancellation, and turns it into an error result. Cancelled loads then show up as failures and cancellation never propagates. Cancellation should pass through unchanged, and only genuine failures should become error results.

Right now the load in SecuritiesRemoteMediator wraps everything in a single catch of Exception and returns MediatorResult.Error(e). In Kotlin, CancellationException is a subclass of Exception, so when the paging scope is cancelled (for example during the delay, or while suspended on the network or DAO call) the mediator swallows it and reports an error. That breaks structured concurrency: the caller keeps going as if a load had failed, and the UI may show an error for something the user simply navigated away from.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer that to listing specific exception types for the error path, because the existing comment makes clear that DAO and other failures are meant to become MediatorResult.Error, and I want to keep that behaviour. A test should cancel a load in flight and assert that it throws CancellationException rather than returning an Error. It should also check that an ordinary exception from the DAO still yields MediatorResult.Error.